When an adapter uses a page size other than 10, the page number sent to the load-more listener is wrong. It always divides the item count by 10, so the wrong page gets requested. The page number should follow the adapter's configured page size, so that any page size paginates correctly.

In attach, the scroll listener calls mListener.onLoadMore with (totalItemCount - 1) / 10 + 1. This fires once a downward scroll reaches the last position while state is 1 and nothing is loading, and setIsLoading(true) is set first. The divisor is a hard-coded 10, and the Javadoc even says so. The adapter probably already keeps its page size in a count field elsewhere, so any adapter set up with a different size gets skipped or repeated pages. The fix is to divide by count instead of by 10 and to update the Javadoc to match, keeping its example of count 10 and 21 entries giving page 3.

Edge cases: if count is ever zero, the division throws, so I still need to check how count is set and where it defaults. The "- 1" presumably allows for a footer item, and that stays as it is.

A test should check page numbers for a page size other than 10. With count 20, for example, 21 items should map to page 2 and 41 items to page 3.